In the gender picker's visitor flow, the submit callback asks the Flutter bridge to recheck whether the visitor's personal info is complete. That call is currently reached through an unclear holder and callback. It should go through the project's regular Flutter bridge registry and a plain result-logging callback, so the visitor recheck is wired like other bridge calls and stays easy to maintain.

For visitors, the submit lambda sends "recheckPersonalInfoIsCompleted" with an empty map and then returns without opening the match page. Today it gets the visitor bridge through FinishTalkReq.visitorBridge.callMethod and passes a RecheckCallback. Reaching a shared bridge through a request-type name is confusing, and the callback type is unclear. I want the call to go through FlutterBridges.visitorBridge.invokeBridge, with MomentBridge.LogResultCallback() as the callback, because the bridge API provides that call and that callback. I'll also type the argument map explicitly as LinkedHashMap<String, Any> so it matches what invokeBridge expects.

I still need to confirm that invokeBridge accepts this method name and callback type, and that LogResultCallback only logs, since nothing here uses the result. The early return for visitors stays, and so does the non-visitor branch. A test should check that a visitor submit triggers exactly one recheck call through the visitor bridge and never opens the match page.